Looking up an earn code can return the wrong data. The custom earnings table it joins to is effective-dated, but the lookup does not pick a single dated row from it. When a code has several rows there, the first row read may come from an old or future-dated version. The effective date reported for the earn code may also be read from the wrong table. Separately, looking up an additional pay reason fails with an error when nothing matches, where "no reason" would be the right answer. Both lookups should return correct, as-of-date results and handle a missing match cleanly.

Today `getEarnCode` runs `GET_EARN_CODE_SQL`. This query joins `sysadm.ps_earnings_tbl` (alias a) to `SYSADM.PS_IU_EARNINGS_TBL` (alias b) on ERNCD. It narrows a to the max effdt on or before the given date, and a must be active. It puts no condition on b's effdt at all. Every dated row of the custom table for that code therefore joins to the one chosen earnings row. The method reads only the first row after `rs.next()`, and with no ordering that row is arbitrary. Flags like `iu_posn_flag` and `perunit_ovr_rt` can come from a version that is superseded or not yet in effect.

The second problem is the `effdt` column. The select is `a.*, b.*`, so two columns named `effdt` come back, one from each table. `rs.getDate("effdt")` resolves by label, and which one the driver returns is at best unclear. It is probably the first occurrence, but I don't want the earn code's effective date to depend on that.

For the join, I'll add a second effective-date subquery on b: max(d.effdt) from the custom table for the same erncd, with d.effdt <= the date. That mirrors how a is already dated, and it means an extra bind parameter, so the call passes `effectiveDate` twice after `earnCd`. I considered ordering the result and taking the first row, but that would still pull all the historical rows. It would also make the query's meaning depend on the Java side reading only one row. Filtering in SQL keeps a single row per code. For the column clash, I'll select `a.effdt` under its own alias, `erncd_effdt`, and read that. I won't spell out every column of both tables instead of `a.*, b.*`, because other columns read from this row set would then need the same care. The existing max-effdt subquery on a, and its documented behaviour around eff_status, I'm leaving as it is. This change only adds the b condition.

An edge case comes with the new filter. If the custom table has no row dated on or before the effective date, the join now returns nothing. Before, a future-dated custom row could still match. `rs.next()` is already checked, so the method just falls through to whatever it returns when the code is not found. That seems the right outcome for a code with no custom setup in effect yet, but callers that expect a non-null result probably need a look.

The additional pay reason method has four branches: summer or not, and with or without a specific `additionalPayReason`. Each calls `rs.next()`, ignores the result, and then calls `getString("descr")`. On an empty row set that throws, because there is no current row. I'll make each branch return the description only if `rs.next()` is true, and null otherwise. Callers of this method should be checked to make sure they tolerate null. I expect they mostly display or compare the value, but that needs confirming.

Tests should pin down several things. With two custom-table rows for one code, dated before and after the lookup date, `getEarnCode` returns the flags from the earlier row. The effective date set on the `EarnCode` is the earnings table's effdt, even when the custom table's date differs. When no custom row is in effect, no earn code is returned. Finally, each of the four pay-reason branches returns null instead of throwing when the query comes back empty, and still returns the description when a row exists.